Readability cleanup in the attribute-editing screen. The click handler for the attribute row and the static keyboard-hiding helper use cryptic or misspelled local names (`m`, `a`, `lista`, `activit`, `v`). This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same: same picker shown, same keyboard hiding.

In the `R.id.rel_1` branch of the item click handler, the code reads `getAttr_values()` from the clicked item and splits it on commas. It wraps the pieces in a mutable list and returns early if that list is empty. Otherwise it records `attrPosition` and calls `showPicker` with mode 2. The locals are called `m`, `a` and `lista`, which say nothing about their contents. The static `hideKeyboard` helper has a misspelled parameter `activit` and a focus view named `v`. I want to rename these to `attrValueText`, `valueArray`, `valueList`, `activity` and `focusedView`. These are purely local renames, so no callers or other files need touching. The method signature's parameter name isn't part of its call contract.

I'm deliberately not changing logic while renaming, so the review stays trivial. That includes the empty-size check, which only fires when the value consists entirely of commas: otherwise splitting a string yields at least one element, even for an empty string. A null `getAttr_values()` would still throw as before. Both quirks deserve a separate look rather than being folded into a rename. There's nothing new to test. A quick manual check that tapping the attribute row still opens the value picker, and that the keyboard still hides when something has focus, is enough to confirm the behaviour is unchanged.